The camera2 quirk loader in MultiTask builds its result as a QuirkSet. The rest of the CameraX stack expects the core Quirks type, so camera2 quirks cannot be passed straight to core code. The loader's "CameraQuirks" info log should also go through CameraX's own logger. The loader should hand back a Quirks and log its summary through that logger.

Right now the quirk-loading branch of MultiTask.invoke collects camera2 quirks into a list. Each one is added only if quirkSettings.a allows it, as with UltraWideFlashCaptureUnderexposureQuirk. It then returns a QuirkSet built from that list. When metadata injection fails, it logs a CXCP error and still returns a QuirkSet of whatever was collected. Callers that want androidx.camera.core.impl.Quirks would have to convert it. The simpler fix is to build Quirks directly at both return points and describe it with Quirks.toString rather than QuirkSet.describe. I am keeping the list-building and the injection-failure path as they are, so only the result type changes.

LogUtils.info is what emits the "camera2 CameraQuirks = ..." message, and I am adding it so that it routes to androidx.camera.core.Logger.i. That keeps this message consistent with how CameraLog logs. I still need to check that every consumer of this case's return value now expects Quirks and that QuirkSet has no remaining users. A test should confirm that both branches return a Quirks holding exactly the enabled quirks, including an empty one, and that the summary string is logged.